The analytics events we send to the Jixie and Oval tracking endpoints use a field layout that doesn't match what those collectors expect. Account ID, action, device and client IDs, hashed email, app version, user ID and timestamp are all under the wrong names, and there are extra fields such as an empty category and a hard-coded device label. Visit and Oval events should arrive in the collectors' expected shape so they are attributed and counted correctly.

Today the Jixie visit call builds a JixieRequest with project_id, an empty category, data, a fixed "DorvaNo Android" device string, eventName "visit", the hardware ID as deviceFingerprintId, the Jixie client ID as deviceId, and the email hash as identifier. The Oval path builds an Xtra with sha256Email, the same device label, deviceVersion and deviceFingerprintId. It wraps that in an OvalTrackerPayload keyed by ovalUUID, ovalUUIDS, ovalAppId, eventName, params, eventTimestamp and user. These names don't line up with the collectors' schemas, so I'm reshaping the models to their vocabulary: accountid, payload, action, deviceid, clientId, sha256mail for Jixie, and usermail, appVersion, deviceId, ovaluuid(s), accountId, action, payload, timestamp, partnerId for Oval. I'm dropping category and the device label, which probably have no counterpart.

I could keep the Kotlin names and add serialized-name annotations, but renaming the properties makes the code read like the wire format. It also removes one more place where the two can drift apart. The model classes and any other constructors or tests that use the old names have to change too. The comment above the Jixie request still talks about data["event_name"] and deviceFingerprintId, so it needs a look. The mapping itself is easy to get backwards: the hardware ID belongs in deviceid and the Jixie client ID in clientId. A test should serialize both payloads, assert the exact JSON keys, and check that those two IDs are not swapped.